There is no test for a solved ticket whose review passes while the provider's evaluation survey is turned off and neither first-question option carries a default answer. Such a ticket should simply close. This case needs to be pinned down so a regression would show up.

The existing review tests in TicketActionTest go through the `review` helper, which opens the ticket and picks "审核工单" from the more menu. One of them checks that a rejected review stores `isReviewPass` as false. What is not covered is how passing a review depends on the `evaluate_configs` entry. When the survey is off (`open` false) and both `firstQuestionOptions` have `defaultValue` "false", there is no survey to show and no preset answer to submit. In that case the pass should just close the ticket. It should not stall, and it should not invent an answer.

I plan to add one focused test. It seeds a config for provider 1 with `open` false and `signSet` "noSign", plus Yes/No options that both have no default. It then reviews a solved ticket with `rb_suggest_pass` and asserts three things: the action label the helper returns is "关闭", the first stored review has `isReviewPass` true, and the ticket's status is "closed". I still need to confirm that the current activity code already behaves this way. If it doesn't, this test will show where it breaks.